The depth to which the store loads referenced records is hard-coded in the record-pooling helper as a private value of 2. The store's own loading depth can drift from it, so pooling stops matching what was actually loaded. The two should agree by construction.

Records keeps a private DEPTH of 2, described as how deep the store loads referenced records. When pooling, a null reference on a bean whose level is at or beyond that depth is taken to mean "not loaded". In that case the value comes from the already-pooled instance through ClientPoolManager. The store has its own idea of this depth. If the store loads deeper or shallower, this helper either overwrites real nulls with stale pooled values or leaves unloaded references null.

I would rather point Records at one value owned by Store (Store.DEPTH) than keep a mirrored copy and a comment asking people to keep them in sync. Store is probably where the loading logic lives, so it should expose the depth as public, and its own loader has to read from it too. I still need to check that. A test should pin down the boundary: at level Store.DEPTH - 1 a null reference stays null, and at Store.DEPTH it is filled from the pooled record.